The plan library code uses local variable and parameter names that mislead. In the fragment that builds one grid row per category, a plain local list is called mEpoxyPlanList. The "m" prefix in this codebase marks a member field, and "Epoxy" suggests a library these lists have nothing to do with. Nearby code has the same problem: generic names like responseHandler2, jo1 and view1. Readers have to stop and check whether these are fields or something special. I'd like them renamed to plain, descriptive names, with no change in behaviour.

In the category-building loop, each CommonListDto gets a fresh local list called mEpoxyPlanList. If the title equals mDefaultTitle, the list is filled from every value in itemMap. Otherwise it is filled by looking up each planDto id in itemMap. The list is sorted only when it holds more than one entry, and the comparator's swapped parameter names put higher getSort() values first. The list is then passed to initGridRow, whose parameter also carries the misleading name. The "m" prefix falsely signals a field, and "Epoxy" wrongly suggests an unrelated library. Nothing about the logic is wrong for this task.

I'll rename the local and the initGridRow parameter to planList, since the list simply holds the plans for one row. I'm leaving the other oddities alone: the reversed t2/t1 comparator names, the title-based match for the default category, and null entries when an id is missing from itemMap. The existing comments already document these, and changing them would alter ordering or content, which is outside a rename. The same local name appears in PlanLibGridFragment.loadLibPlanData, so it gets the same rename to keep the two fragments consistent. While here I'll also fix other unclear names in the same spirit: responseHandler2 in ApiHttpClient.post, jo1 in Result, which holds the "head" object, and the lambda parameter view1 in TrainingSportAdapter.

All of these are scoped to a method or lambda, so no caller is affected. I still need to check that no inner class or lambda relied on the old local names, and that none of the new names shadows an existing field. No new test is really needed. The code should compile, and existing behaviour should hold: same row contents, same descending sort, and a grid refresh that still clears before adding.